When exporting tables from the ExportEngine, the table name "*" (the default pattern) only picks identifiers that literally contain an asterisk, so almost nothing gets exported. "*" should act as a wildcard and select every table except the two base table references.

In the loop over tables, each identifier from getPLMIdentifier() is kept if it contains neither "PLMPosTableRef" nor "PLMPosAdminTableRef" and if it contains tableName as a plain substring. String.contains does no pattern matching, so the default "*" only matches identifiers with a literal asterisk. The existing comment even states this, which is the problem rather than the intent. I could bring in a glob-to-regex conversion, but the rest of the check is a substring test. Stripping asterisks from tableName before calling contains keeps that behavior: "*" becomes the empty string, which every identifier contains.

This also changes how a few other names behave. "*Foo*" becomes a substring search for "Foo". A name like "A*B" becomes "AB", which is stricter than a real glob and does not allow anything between the two parts. I accept that for now. The two exclusions stay as they are, and the comment needs rewriting. A test should check three things: that "*" returns every table except the two base refs, that a plain name still filters by substring, and that "*Name*" behaves the same as "Name".